Several test classes carry their own identical helper for picking an item in a drop-down the way a user would, and several repeat the same background colour constant. The copies can drift apart. Each should be defined once and shared by every hosted-applet test.

ControlsTest has a static choose(ProComboBox, int) that selects the index on the EDT and then dispatches an ITEM_STATE_CHANGED ItemEvent, so the item listeners fire as they would for a real click. DialogsTest has the same body typed for Choice. ShapesTest, UpdatesTest and TextTest each declare BG = 0x405060, which is the background in the shared WINDOW string. I am moving one choose(Choice, int) and BG into HostedAppletTest. I type the helper on Choice, not ProComboBox, so it covers both callers. That only works if ProComboBox is a Choice. Its use of select, getItem and its role as the ItemEvent source suggest it probably is, but I need to check the class.

Once the local copy is gone, ControlsTest's calls bind to the inherited static method, and its ItemEvent import is no longer used. DialogsTest's imports need a look for the same reason. TextTest keeps BLUE as its own constant. No behaviour changes, so the existing control, dialog, shape, text and update tests should pass unchanged. No new test is needed.